The generated binding classes, including DialogConfigureRouterBindingImpl, no longer line up with the data-binding runtime's API. They call mapBindings and override onFieldChange with signatures the runtime doesn't expose, so the module fails to build. They need to match the runtime again so the dialog's binding compiles and works.

DialogConfigureRouterBindingImpl currently calls ViewDataBinding.mapBindings(root, 5, null, sViewsWithIds). It also overrides onFieldChange(int localFieldId, int fieldId, Object object), which always returns false. Both signatures probably come from an older runtime. The one we build against takes a leading component argument for mapBindings and orders onFieldChange as (int, Object, int). The mismatched override fails to compile, because it carries @Override. The fix is to pass null as the leading argument and reorder the override's parameters. The slot count stays 5, and sViewsWithIds and the false return stay as they are.

I'm keeping the existing signature shape rather than writing an adapter. The same mechanical edit is needed across every other generated binding class, such as ConnectGuideActivityBindingImpl and FragmentMessageListBindingImpl. For the classes whose onFieldChange switches on localFieldId and compares fieldId, I have to check that the fieldId reads still use the right parameter after the reorder. A test should inflate the dialog and confirm the bindings map and no rebind is triggered.